The record editor screen's fields and parameters have names that do not match what they hold. The value called `onSave` is the close callback. `recordId` holds the entered amount in cents. `categoryPicker` is the sync repository. `isNew` says whether the form can be saved. The flags named as hints actually report an amount that is too large and a note that is too long. The top bar is also built from a class whose name does not say what it is. Anyone reading or changing this screen is misled, so the names should describe what each value really is. Behaviour must not change.

RecordFormScreen is the composable body of the record editor. It holds the record, a callback, a Long, the RecordSyncRepository, the user state, a boolean, and the form's mutable states, and it passes all of them into a top-bar lambda and a content lambda inside ScaffoldLayout.scaffold. When the changed flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds the scaffold again. That logic is fine. The trouble is that the names lie. The top bar takes the value stored as `onSave` and uses it as the close action. It uses `recordId` as the amount in cents. It uses `isNew` to decide whether "保存" is enabled. `categoryPicker` is typed as RecordSyncRepository and is passed through as the sync repository. `showAmountHint` and `showNoteClear` are the validation results "amount too large" and "note too long", and `typeState` is the record kind.

I will rename them to onDismiss, amountCents, syncRepository, canSave, kindState, amountTooLarge and noteTooLong. The invoke parameters o and o2 become composerArg and changedArg. I will also update the comment that lists what the top bar receives so it uses the new names. The alternative would be to leave the fields alone and add comments. That does not help, because the wrong meaning sits at every use site, and a comment is easy to miss while a field name is not.

The top bar is currently a RecordFormLambda, and that name says nothing. I will build it from a small top-bar class instead, RecordFormTopBar. It lays out a TopAppBar with a title that depends on the record, so it reads "记一笔" for a new record and "改一笔" for an edit. The navigation icon is the close button wired to onDismiss. The actions slot holds AddRecordTopBar, which gets the same arguments in the same order. While I am here I will switch both the top-bar and the body lambda to ComposableLambdas.rememberComposableLambda and keep the keys -2140147968 and 801610709 the same. I still need to confirm that the helper behaves the same for these call sites. It probably keeps the lambda instance across recompositions rather than making a new one.

RecordFormContent has to change together with this file. Its $-prefixed captured fields and its constructor parameters take the same new names. Its invoke parameters become paddingArg, composerArg and changedArg. While I am in that class I will drop the unused Arrangement.Vertical local and the stale BigDecimal import. The constructor parameter order of RecordFormScreen and RecordFormContent stays exactly the same, so Java callers that pass arguments by position keep working. I still need to check each call site, though. If a caller already has its arguments swapped because it trusted the old names, this is the moment it would show.

The main edge case is the argument order into the top bar. The existing order is record, repository, user state, note, kind, category, date, dismiss callback, amount, then the can-save flag. If that order moves, values of the same type can be swapped with no compile error, because several of them are MutableState. The Scaffold call keeps the same argument constants, 805306416 and 509, so the scaffold should be set up the same way as before.

A test should render the editor and check three things. Tapping the close icon must run the dismiss callback. "保存" must be enabled exactly when canSave is true. The title must depend on whether a record is present. It should also set amountTooLarge and noteTooLong one at a time and check that the matching validation message appears in the body. That confirms the content lambda still gets each flag in the right slot.